Several settings listeners copy SettingsFragment.SPECIAL_COUNTRY_CODES into local HashSet variables that are never read. This clutters the handlers and raises IDE warnings. The leftover locals and their now-unused HashSet imports should go, without any change in how the settings behave.

In JumuaAsrPreferenceListener.onPreferenceChange, the first statement copies SettingsFragment.SPECIAL_COUNTRY_CODES into a local hashSet that nothing reads afterward. The method then casts obj to Boolean and loads "Jumua_Asr_key" with a default of 30 into owner.index. SettingsPreferenceListener has the same dead pattern in several switch branches and in onActivityResult, under names like countryCodes and countryCodes2 through countryCodes5. These locals look like leftovers that carry no meaning. I'm deleting them rather than putting them to use, because no branch needs the country codes.

Reading a static field could run SettingsFragment's static initializer earlier. By the time these callbacks run, the fragment has probably been loaded already, though I should check that the initializer has no side effects someone relies on. Once the locals go, the java.util.HashSet import has no other use in either file, so I drop that import too. The other changed files need a search for the same pattern. Tests should confirm that toggling the Jumua/Asr switch and the DST, notification and alarm-icon preferences still store the same values.